The question fragments turn a 1-based option number into an answer letter through several differently named StringUtils helpers, such as toOptionIndex, indexToLetter and getOptionLabel. The labels for displayed options, submitted answers and saved answers have to agree, and scattered names make drift likely. The single-choice screens should all use one shared number-to-letter helper so that option labels stay consistent everywhere.

In this fragment, submitSingleChoice sends StringUtils.toOptionIndex(position + 1) as the answer. initData labels each option split from the ';'-separated option string with toOptionIndex(i + 1). The saved answer is then matched against those labels to mark the first equal option. Sibling fragments do the same work under other names: indexToLetter in SingleDrawFragment and getOptionLabel in SingleDrawReportFragment. That is probably one conversion exposed under several names. I'm standardizing on StringUtils.toLetter and switching both call sites here, plus the comments that mention the old name, so the comments stay accurate.

Keeping a thin alias for toOptionIndex would leave the naming split in place, so I'm replacing the calls instead of wrapping. The 1-based numbering must be preserved: adapter position 0 still maps to toLetter(1). Before removing the old helpers I still need to check that no other callers remain and that toLetter returns exactly the same strings, or stored user answers stop matching. A test should pin toLetter(1) through toLetter(n) to the labels the old helpers produced, including a single option with no ';'.